IconPackInfoCreator implements the raw Parcelable.Creator. As a result, IconPackInfo.CREATOR.createFromParcel returns Object and every caller has to cast it. The creator should be typed to IconPackInfo so that callers get IconPackInfo directly and the compiler checks the types instead of a runtime cast.

Today IconPackInfoCreator implements the raw Parcelable.Creator. Its createFromParcel and newArray overrides return Object and Object[], and they only forward to two typed helpers, createIconPackInfo and newIconPackInfoArray. The helper does the real work by calling the IconPackInfo(Parcel) constructor or allocating an IconPackInfo array. Because IconPackInfo.CREATOR is also declared raw, a caller such as the parcel round-trip test has to cast the result of createFromParcel. The cause is the missing type argument. The forwarding layer exists only to work around it.

I will parameterise the creator as Parcelable.Creator<IconPackHelper.IconPackInfo> and fold the helpers into the real overrides, which then return IconPackInfo and IconPackInfo[]. Keeping the helpers next to the typed overrides would just duplicate them. Probably nothing else calls createIconPackInfo or newIconPackInfoArray by name, but that still needs a check. IconInfoCreator has the same raw shape and gets the same treatment. Both CREATOR fields in IconPackHelper must become Parcelable.Creator<IconPackInfo> and Parcelable.Creator<IconInfo>, otherwise callers still see raw types. The test should read both records back without casts and assert the packageName, label and componentName values.